The HTTP networking code carries several misspelled identifiers. The transaction class is named HttpTransactionIml instead of HttpTransactionImpl. A local that holds the response body is called responseEnty. HttpQuery's public method is spelled excute, and a request variable there is called metuest. These typos make the code harder to read and search, and the misspelled public method name leaks into every caller. The identifiers should use correct spellings, and behaviour should stay exactly as it is.

Right now HttpTransactionBuilder creates and resets a package-private class, HttpTransactionIml, which implements HttpTransaction and Runnable. Its run method keeps the response body in a local called responseEnty. That local starts as an empty string. When the status is SUCCESS it is filled from EntityUtils.toString, or set to null if there is no entity, and a null value turns the code into BUSINESS_ERROR. Later the value goes to parseObject.fill. None of this needs to change. Only the names are wrong, so this is a pure rename.

I'm renaming the class to HttpTransactionImpl and the local to responseEntity. In HttpQuery I'm renaming excute to execute and metuest to request. I could leave HttpQuery alone and keep an alias for the old method name. But that would keep the typo alive, and a silent alias gains little. I'd rather rename the method and fix every caller. The class rename stays inside the builder's file: the field, the constructor, reset, and the class declaration. Because the class is package-private, outside code should only reach it through the HttpTransaction interface. Still, I need to search the package for any other direct use of HttpTransactionIml. Callers of HttpQuery.excute elsewhere in the project must be updated to execute, or the build breaks. That method is public, so I also need to check whether anything outside the project depends on it.

No behaviour changes, so the main check is that everything compiles after the renames. An existing test, or a quick one, should still confirm a few things. A successful response still reaches parseObject.fill with the body text. A null entity still gives BUSINESS_ERROR. HttpQuery.execute still fills result.url and the status handling as before.